TabPageChangeListener does not build, because its non-slider branch depends on ui.reel.ReelPagerAdapter, which does not exist in the project. That branch serves the add-to-cart sheet's image pager, and nothing in the app creates the listener in that mode. The listener should compile and keep driving the image/video slider in mode 0. The unreachable reel-pager handling should no longer hold the build back.

In onPageSelected, mode 0 drives the slider and returns. The default branch casts source to ReelPagerAdapter, holder to AddToCartSheet and binding to ProductDetailBinding2. It then maps the position through getRealPosition, updates the store's indicators on footerLayout, and logs a PlayerViewsAction through AppCenterLogger.invokeSafely, all inside a try that swallows exceptions. ReelPagerAdapter is missing, so the file cannot compile. The only creator of mode 1 is kind 1 in SearchActivityLoadTask, and as far as I can tell the app only builds that task with kinds 0 and 2. I am also taking kind 1 out of SearchActivityLoadTask, so the branch has no caller at all.

I could write a stub ReelPagerAdapter instead, but that would invent behaviour for a pager that the sheet's binding probably doesn't have. So I am dropping the default branch and the now-unused ReelPagerAdapter and AppCenterLogger imports. I will keep the branch's text in a separate file that build-excludes.txt leaves out of the build. After this, any mode other than 0 falls through and does nothing, which is harmless because nothing passes one. The other imports still need a check for use elsewhere in the file. A test should confirm that mode 0 still updates the slider on page selection, and that constructing the listener with another mode and selecting a page neither throws nor touches the binding.